Many tests repeat the same three lines to check that a button opens the VIP purchase screen with a given "from" code. The copies are noisy and easy to get slightly wrong. The check should be written once and used the same way everywhere.

Today the test for the enrollment college result screen taps submit_btn once the limit text says the free uses are gone. It then calls nextStarted(), compares the component class name to VIPOpenActivity, and reads the "from" int extra, defaulting to 0, expecting 1. The same steps appear in a dozen other tests. The only things that change are the target class (VIPOpenActivity or VIPActivity) and the source code, such as 1, 3, 6, 9, 14, 17, 20, 23, 24, 51, 61 or 63.

I'll add a shared assertOpenedFrom(Class, int) on the common JobTest base so every subclass can use it. It takes the class as a parameter rather than hard-coding VIPOpenActivity, because the AI plan and analyse-detail tests expect VIPActivity. The helper has to keep the old behavior: use the next started intent, match the class name exactly, and read "from" with the default 0. In files where Intent is no longer used, the import goes, as it already does in some of them. Whether this file still uses Intent elsewhere needs a look before I drop its import.